The JSON parsing helpers are cluttered. Each one first creates an empty JsonObject, and sometimes an empty JsonArray, then overwrites it straight away with the parsed value. The doc comment on the device-list parser even admits that those first instances are replaced before use. Parameter names also vary for no reason: most methods take probeOut, but the year parser takes progress and the code parser takes cmd. Please tidy these helpers so each local holds only what it is used for and the names are consistent. Parsing behaviour must stay exactly the same.

Every static parser in JsonParserFactory follows the same pattern. It declares a JsonObject initialised to new JsonObject(), and the array parsers also declare a JsonArray initialised to new JsonArray(). The next lines then reassign these from new JsonParser().parse(...).getAsJsonObject() and jsonObject.get(key).getAsJsonArray(). The first instances are never read, so they are only noise. The doc comment on jsonParserDeviceList says this outright, which means it was documenting a quirk rather than the method's contract.

The fix is to declare each local at the point where it gets its real value. I considered pulling the shared "parse object, take array member, hand to Gson with a TypeToken" steps into one helper, because the week, month and year parsers differ only in the key. I'm not doing that here. A generic helper would have to carry the element type through, and that would mix a real design change into what should be a pure tidy-up. The scope stays at removing the dead initialisations and normalising names.

On names, jsonParserYearPowerList takes progress and jsonParserCode takes cmd, while every sibling takes probeOut. I'll rename both to probeOut. Java callers pass arguments by position, so renaming a parameter affects no call site. DataBase is getting the same treatment, where id, itemid and pi become mac, name and status to match the columns they filter or set. I'll also trim the jsonParserDeviceList comment to its first sentence, since the remark about replaced instances stops being true.

Behaviour has to be identical, so I checked the edge cases. If probeOut is not a JSON object, getAsJsonObject still throws from the same call. A missing "list", "week_energy", "month_energy" or "year_energy" member still produces a null from get and therefore the same exception. The removed constructors had no side effects, so nothing observable depends on them. In the state, lock and connect-way parsers, the code check against "0" and the null or 0 defaults are untouched. jsonParserCode still returns get("code").getAsString().

No callers should need edits, because every signature keeps its types and only parameter names change. Still, I'll grep for the parsers to make sure nothing relies on them in an unusual way, such as reflection over parameter names, which is unlikely in this project. The Gson and TypeToken usage stays as it is, including the anonymous subclass that preserves the element type.

A test should lock down the behaviour the cleanup must preserve. For each array parser, a JSON string with the expected key should yield a list of the right size with populated DeviceInfo or Energy fields. For jsonParserDeviceState and jsonParserDeviceLock, a code of "0" should return the member value and a non-zero code should return null. jsonParserCode should return "0" for both a numeric 0 and a string "0". A missing array key should still throw. Running these tests before and after the cleanup confirms it really is a no-op.